Several local variable names in SettingsAdapter are misleading. The cast OrderEvent is called paymentUpdated even though it feeds a "rate_driver" event. The fragment list is called fileList, and the preview index is called origin. Readers are misled about what each value holds. Rename them to describe their contents, with no change in behaviour.

In accept, the argument is cast to OrderEvent and its order.orderId goes into CommonUtils.createEvent("rate_driver", ...). Naming it paymentUpdated implies a payment update, which is wrong. In h, the result of y7.y_2.v is iterated as fragments and each one is checked against ib0.c_2, yet the list is named fileList. In the devicePreview loop, origin is just an index from 0 until devicePreview.a.size, passed to devicePreview.b. I'll rename these to event, fragments and index. Each name is local to its block, so no callers or overrides are affected, and the semantics stay exactly the same: same casts, same loop bounds, same try/catch wrapping into IllegalArgumentException.

I keep the change to renames only. The odd external names like y7.y_2.v or ql.a_2 are left alone, because they are outside this file's local scope and renaming them would be a larger change. I'll check that no new name shadows another in the same scope. For tests, existing behaviour should hold: accept still tracks the rate_driver event with the order ID, h still returns the first matching class data or null, and the preview list keeps its order and size.